On devices whose language uses a comma as the decimal separator, such as German or French, the blood-glucose target values on the personal settings screen are formatted as "5,0" instead of "5.0". These values are kept as text, compared as text with the input fields, and sent back in the settings request. So with such a language, the comparison and the saved values go wrong, and reading the strings back as numbers can fail. The one-decimal glucose values should always use a dot, whatever the device language, so the screen works the same everywhere.

In this activity the low and high glucose targets (lowFasting, lowAc, lowPc, highFasting, highAc, highPc) are turned into one-decimal strings in three places. Two response handlers read them from the "data" map into b_blood1 through b_blood3 and h_blood1 through h_blood3. The method that builds the update map reads them from the bottom_blood and high_blood fields. Each place parses the value with Double.parseDouble and then calls String.format("%.1f", ...). The comment above the first block says these strings are kept with one decimal because they are later compared as text with the field contents.

The problem is that String.format without a locale uses the device's default locale. Where the decimal separator is a comma, 5 becomes "5,0". That string no longer matches what the text comparison expects. If the value is parsed again later, Double.parseDouble does not accept a comma, so it would probably throw. The values put into the update map would also carry a comma, and the server probably expects a dot. Double.parseDouble always accepts a dot and never uses the locale, so the output of the formatting step is the only place where the locale gets in.

The smallest fix is to pass a fixed locale to every one of these format calls. I am choosing Locale.US because the sibling settings activity and the settlement screen are being changed the same way, and one convention across the project is easier to check than a mix. Locale.ROOT would also give a dot. A DecimalFormat with explicit symbols, or BigDecimal with setScale, would work too, but each is more code for the same result and would make this screen look different from the others. Setting the default locale for the whole app is not an option, because that would also change text that should stay localized. The import of java.util.Locale has to be added.

Edge cases: with a fixed locale, "%.1f" gives the same rounding and digit count as before for dot-separated locales, so nothing changes for those users. Large values are not a concern, because "%.1f" without a comma flag adds no grouping separators. The change does not help if the user types a comma into a field: Double.parseDouble on that input can still throw before formatting runs. Whether the input fields allow a comma needs a separate look. I must catch every format call in the three blocks, including the one split across lines as String.format followed by "%.1f" on the next line. One missed call would leave a single value that is still locale-dependent.

Other places to change together: the new settings activity has the same six values in its bgStandard parsing and in its request parameters, and the settlement screen formats money amounts with "%.2f". Those get the same treatment, except the discount amount that is only shown on screen. It is worth a later search for other bare String.format calls with numeric patterns whose output is parsed or sent to a server. Any found should be fixed the same way, while text that is only shown on screen can stay localized.

A test should set the default locale to one that uses a comma, such as Locale.GERMANY. It should then run the formatting of these values and check that an input of 5 gives "5.0" and a value like 7.25 gives a one-decimal result with a dot. It should also check that each string parses back with Double.parseDouble without an exception, and that the update map holds dot-separated values for all six keys.